When the legacy app lock (the lock from before the vault) is on, the app needs a proper lock screen. It should show the theme's background with the localized "App lock" title centred. As soon as it appears it should ask for the device credential. If the user cancels that check, tapping anywhere on the screen should ask again, so nobody is left stuck on a dead screen. Other code paths also need some small shared helpers: a null-safe list lookup for the mask hit test, a mutable list copy, and a buffered stream copy that reports the bytes copied.

This utility class already holds small adapters, such as foldContext, which just returns original.plus(appended). So it is the natural home for the pieces callers probably expect. The mask hit test wants getOrNull under another name, so I give it a thin wrapper that delegates and returns null when the index is out of range. I add a copy that returns a fresh ArrayList with the same elements, matching Kotlin's toMutableList. For the restore path I wrap kotlin.io.ByteStreamsKt.copyTo with a caller-chosen buffer size and return the byte count. Java sees no checked exception declared on copyTo, so I catch Exception and rethrow the same throwable through a generic helper, without wrapping it. Callers that care about IO failures still get the original exception type.

The lock screen is the main piece. I read the colours from LocalAppColors and use a full-size clickable surface with a RectangleShape, the theme background and the theme text colour. Inside it goes a single Typography.TITLE text, centred in the box scope, using the app_lock string. I pass onUnlock both as the click handler and into a launch effect keyed on onUnlock. That way the credential prompt fires once when the screen first composes, and fires again only if the callback itself changes. The alternative is triggering the prompt from the activity. I avoid it because it splits the behaviour, and a tap-to-retry keeps the recovery path on the screen itself. The group key and the end call have to pair up, and the activity's legacyUnlock needs to be the callback that is passed in, which I still need to check.

Tests should pin down several things. The unlock callback runs exactly once on first composition and not on recomposition with the same callback. A tap invokes it again. The title is centred on the background colour. On the helpers side, copyStream returns the exact byte count and lets an IOException escape unchanged. The copied list is independent of its source. The lookup returns null for negative and too-large indices.